The strike pad fragment doesn't compile cleanly. It imports data binding from a non-standard `binding` package and calls an unauthorized-state helper that the fragment base class no longer uses. It should build against the standard AndroidX data binding and the current base-class auth-failure handling, like the sibling fragments.

StrikePadFragment imports DataBindingUtil from a bare `binding` package. In onCommandReceived it calls handleUnauthorized on the response state and returns early when that is true. Only after that does it decrypt the Bluetooth command. The other LazyFragment subclasses are converging on androidx.databinding.DataBindingUtil and a single handleAuthFailure check. MusicListFragment2 and UseRecordFragment are switching from handleUnauthorized, and ChargeRecordFragment and ManualTimingFragment from isErrorState. This fragment is probably left referring to a name that no longer fits the base class, so I align it rather than keep a local alias.

The fix is to swap the import and rename the call. The early-return shape stays the same, so a failed state still skips decryption and the pendingAction handoff. I still need to check that handleAuthFailure in LazyFragment returns true for every state handleUnauthorized covered. A test should confirm that a failing state never reaches EncryptUtil.decryptByType, and that a good state still decrypts and forwards the command.